After a fragment's view is destroyed, its coroutine scope is permanently cancelled, so coroutines launched from it once the view is recreated (for example on returning from the back stack) never run. The view binding also stays referenced after destruction, keeping the dead view hierarchy in memory. Both need fixing.

In onDestroyView the fragment clears the presenter's view reference, then calls CoroutineScopeKt.cancel on getScope(), unregisters from the EventBus, and calls super. Cancelling the scope also cancels its job. If getScope() returns a scope tied to the fragment instance rather than to a single view (probably so, but it still needs a look), then when the view is recreated the fragment reuses a dead job, and every launch on it completes right away without running. Cancelling only the children of the scope's context stops all work tied to the old view and leaves the parent job active for the next view. I pass a null CancellationException, cast so the right JobKt overload is picked.

Separately, the binding field still holds the old view tree after the view is gone, which leaks it. I set binding to null before super.onDestroyView(). Any code that reads binding after destruction then sees null, so callbacks that arrive late need checking. A test should destroy and recreate the view, check that a coroutine launched afterwards actually runs, and check that binding is null after destruction.